The placement details fragments have lifecycle hooks called startLoading and stopLoading. Despite the names, they only attach and detach ad event listeners in the shared registry's secondary slots; they load nothing. The hooks should be renamed to say what they actually do, so readers are not misled.

Today BasePlacementDetailsFragment declares two abstract hooks, startLoading and stopLoading. It calls startLoading where a comment notes that loading starts before the view exists, and calls stopLoading during teardown. In FullScreenPlacementDetailsFragment, startLoading puts an InterstitialEventListener and a RewardedAdListener into the secondary slots from ServiceLocator's getAdListeners, and stopLoading sets both back to null. PlacementDetailsFragment does the same with a TestSuiteBannerListener in secondaryBannerListener. No request is made in any of them, so "loading" points readers to the wrong place when they look for where ads are requested.

I'm renaming the pair to registerAdListeners and unregisterAdListeners rather than adding new wrappers, because two names for one action would only add noise. Behaviour stays the same: the same slots are set and cleared at the same lifecycle points. The abstract declarations, both call sites in the base class, all four overrides, and the Javadoc that mentions stopLoading all change together. Any other subclass or reference needs a look, though the compiler will flag them. No new test is needed beyond the existing lifecycle behaviour, which still has to clear the slots to null on teardown.